The comment on the layouts excluded from ProcessedLayoutBindingTest explains why they are left out, but not where they still get inflated. That makes the exclusion look like a coverage gap. It should say which tests exercise these layouts in their real screens, so readers can see they are still covered.

NEED_THEIR_SCREEN lists activity_base_menu, exo_playback_control_view and activity_player. The javadoc says why they are skipped. MenuNavigationView wants a BaseMenuActivity, and PlayerControlsContainerView casts its context to BasePlayerActivity, including when SimpleExoPlayerView inflates it inside activity_player. What the comment leaves out is where these layouts are checked instead. A reader could take the list as a silent hole in layout binding coverage, or try to force them into this test with fake contexts.

I only want to add a sentence naming the tests that inflate them in their proper screens: AppStartTest for the home screen and PlayerActivityTest for the player. No behaviour changes, and the list stays the same. I still need to check that those two tests really do inflate these layouts. Otherwise the comment promises coverage that isn't there.